RecommendFeedFragment doesn't build against the current recommend-list code and Gson. It still refers to the old RecommendListHolder view class. It also calls the opaque b() on its tag-list type token. The fragment should use the real list-view implementation and standard type-token API, so the recommend test screen builds and loads tags.

Right now getViewClass returns RecommendListHolder.class as the RecommendListView<Feed> implementation. loadTags gets the tag list's Type by calling b() on a TagListTypeToken. The list-view implementation is now RecommendListViewImpl, and its helpers (scroll listener, image listener, height update listener and tip runnable) hold a RecommendListViewImpl owner. The fragment should point at that class. TagListTypeToken now extends Gson's TypeToken<ArrayList<Tag>>, where the Type comes from getType(), so b() no longer fits.

The fix is to swap the import and the returned class, and to call getType(). TestRecommendFloatLayerActivity's FeedListTypeToken gets the same getType() change. The comment on TagListTypeToken still mentions b(), so that probably needs a look too. A test should check that getViewClass yields a RecommendListView<Feed> subtype. It should also check that the Type passed to TagListCallback represents ArrayList<Tag>, so "TestAllRecommendTags.json" parses into tags.